In the recommended-image detail screen, if the image at the starting index isn't loaded yet when the pager opens, nothing triggers loading it. Also, pressing back before any photo view exists tries to play the close animation and goes wrong. The screen should load the initial page and close normally.

The setup code sets the adapter, moves previewPager to currrentIndex and only then registers the page-change listener. Setting the current item before the listener is attached, and for the initial position at all, means onPageSelected is probably never called for the first page. Whatever loading that callback does for a missing item never happens, so the opening page can stay empty. I'll check adapter.getImageItem for the current item right after registering the listener and call onPageSelected myself only when it returns null. That avoids re-running selection work for pages that already have data, rather than always firing it or re-setting the current item.

For back, onKeyDown always routes KEYCODE_BACK into closePreview, which plays a scale-out animation and finishes only when it ends. That animation probably needs previewPager.currentPhotoView. While the first image is still loading, that view can be null. So I'll only take the animated path when currentPhotoView is non-null and otherwise fall through to the default back handling. A test should open the screen at an index with no loaded item, confirm a load is requested, then press back before the photo view exists and confirm the activity finishes.